The bill payment screen still refers to its helpers by names the rest of the project is dropping: the observer class that handles its LiveData updates, the runnable posted to the UI thread after an issued bill is saved, and the two static methods on PaymentIntegrationFragment that build arguments for CardPaymentFragment2. Once those helpers carry their new names, this screen no longer builds. It should use the new names so it compiles and reads the same as the other screens. Payment handling, observer wiring and the argument values must not change.

Right now, once its view exists, the fragment subscribes to several LiveData sources: messageState, loadingState, flagState, cardPaymentResult on the device view model, and then either itemsState or the pair currentBillLive and combinedState, depending on editPaymentsMode. Every one of these subscriptions uses a single observer class built with the fragment and a byte code that chooses the handling. When the payment type ID is 1 or 2, it posts a runnable with the issued bill to mainActivity's UI thread. It creates CardPaymentFragment2 in three places with arguments from static builders on PaymentIntegrationFragment: one for the cashless path and two for the POS card path.

The need is purely about naming. The observer class, the issued-bill runnable and the two builder methods are getting new names as part of a wider rename. Nearby screens are going through the same kind of change to their observer classes and view-model fields. After the rename, this file's references to BillPaymentObserver, IssuedBillAction, cashlessArguments and posArguments no longer resolve. So I point each reference at the new name and leave everything else alone.

I could keep the old names alive as thin aliases or delegating wrappers, so this file could stay as it is for now. I'd rather not. A dispatching observer keyed by a byte has no natural home for an alias, and two names for the same builder would only confuse the next reader. Renaming at the call sites keeps one name per thing, and that is the point of the exercise.

The details that must survive exactly are the byte codes and the argument order. Code 2 goes with messageState, 3 with loadingState, 1 with cardPaymentResult, 5 with flagState, 4 with currentBillLive, and 0 with both itemsState in edit mode and combinedState otherwise. If any of those shifts, the wrong handler runs, and nothing at compile time will catch it. The issued-bill runnable keeps its byte 0 and still takes the fragment and issuedBill. The cashless builder still gets cashlessConfig, paymentLocalKey, totalCharge and description in that order. The POS builder still gets orderBillUUID, the PosPaymentType (EDIT_PAYMENT in edit mode, REGULAR_PAYMENT otherwise), cardPaymentAmount and tipsAmount. The edit-mode split between itemsState and the bill-plus-combined pair stays as it is.

Other callers of the renamed builders and classes may exist elsewhere in the project and will need the same update. That still needs a look across the codebase, and the compiler will point out the missed ones. I also have to confirm that the renamed observer class still handles the same set of byte codes this fragment passes in. If its switch changed along with the name, the mapping above would no longer hold.

A test should pin down behaviour, not names. In edit mode, changes to itemsState should refresh the payment list. Otherwise, the current bill and the combined state should drive it. A transfer or company payment type should still trigger the issued-bill action on the UI thread. The bundles produced for CardPaymentFragment2 should hold the same keys and values as before for the regular, edit and cashless flows. Beyond that, a clean build is the main check that nothing still uses an old name.